Composable call sites in UriUtils still talk to the runtime through its raw entry points. The remembered-value check compares against Composer.Companion.getEmpty(), and the sheet body is wrapped with ComposableLambdaKt.rememberComposableLambda, which needs a tracked flag and a magic 54 on every call. Some DpValue comparisons are also written with the package prefix in full. I want these sites to use the project's shared, shorter helpers, as neighbouring renderer and screen classes are moving to, so the code reads consistently. Runtime behaviour must stay the same.

In the sheet-hosting composable, the code reads composerImpl.rememberedValue(). If that value is the empty marker from Composer.Companion.getEmpty(), it creates a SetupSettings(27) and stores it, then passes it to Helper.rememberState. It then calls DateUtils.SheetHost with the content built by ComposableLambdaKt.rememberComposableLambda(1391845212, true, SheetContentLambda(...), composerImpl, 54). Further down, two filtering loops keep a width or height candidate when unnamed.DpValue.compare against the packed size returns a value of zero or more.

I am replacing the empty-marker lookup with a shared sentinel constant, and the lambda wrapper with a helper that takes only the key, the lambda and the composer. This drops the repeated true/54 arguments. I keep the key 1391845212 unchanged, because it identifies the group across recompositions. I am not building a local wrapper in UriUtils, because other classes are converging on the same pattern. The sentinel name varies between files for now (ComposerSentinels, Composables, ComposerConstants), which probably needs unifying later. For the DpValue calls I only drop the qualifier. The comparison and the >= 0 condition stay exactly as they are.

The risks are small but real. The helper must remember the lambda with tracking enabled, the same as the old true/54 call. The sentinel must be the identical object the composer returns for an empty slot; otherwise SetupSettings would be recreated on every composition, or never created at all. I also need to check that DpValue resolves to the same class without the prefix. A test should pin down three things: the remembered state survives recomposition, the sheet content still renders, and the width and height filters keep exactly the candidates that are less than or equal to the available size.